The ActionBar component no longer compiles against the current DeLorean design-system API. The library has renamed things: the spacing tokens, the default palette factory, and the parameter names on the named-icon and multi-line label composables. Several other delivery and header screens have the same drift. ActionBar and its preview should build and render as before against the updated library. Layout, icons and the title and description text should look the same.

Today ActionBar's pager uses DeLorean.styles.spacing.small for pageSpacing. The preview wraps the bar in DeLoreanTheme(DeLoreanColors.Palette.default()). IconComponent passes iconName and tint to DeLoreanIconNamed. TitleDescription passes labelModel to DeLoreanLabelWithLines. Each of these is a name the design system has dropped or renamed, so the file fails to compile. The fix is to move each call site to the library's current names. The spacing becomes spacing.spacing8.value. The palette becomes Palette.defaultPalette(). The icon parameters become name and colorName. The label parameter becomes model.

I am not adding compatibility wrappers in the app, because that would hide the drift. Matching the library directly keeps this file in step with the other screens being migrated alongside it. Two parts of the mapping need checking before I rely on them. The first is whether spacing8 really equals the old "small" value; the ".value" access suggests the token wraps a Dp. The second is whether colorName takes the same string that iconColor carries today, since tint may have meant a resolved colour. The code that builds the label models, the fallback to an empty string for missing text, and the maxLines of 1 all stay as they are. No new behaviour is meant. The useful checks are that the module compiles and that the ActionBarPreview renders, with spacing and icon tint visually unchanged.